Toast checks and view-text lookups are written out by hand in many Robolectric screen tests. The wallet, VIP, user and settings tests each reach into Robolectric's toast shadow directly or keep their own copies of the same helpers. One shared way to read the latest toast, wait for a given toast, and read a view's text should be available to every test class, so the copies stop drifting apart.

Right now ConvertingActivityTest calls ShadowToast.getTextOfLatestToast() directly, both in plain assertEquals calls and inside waitFor lambdas comparing against "支付密码错误" and "余额不足". The same pattern repeats in the other wallet tests. UserTestSupport and SettingTestSupport each define their own toast helpers. SettingTestSupport's waitForToast returns a String while UserTestSupport's returns void, so the two signatures already diverge. I want toast() and waitForToast(String) to live once in ShopTestSupport, next to waitFor and the new text(...) helper, and to drop the subclass copies.

In this file that means replacing the direct calls with toast() and waitForToast(...) and removing the ShadowToast import. WalletTestSupport probably inherits from ShopTestSupport, but that still needs a check. The synchronous toast after the empty-amount click stays a plain assertEquals. The async ones wait. The other behaviour the test asserts stays the same.